Our Robolectric tests each run on the stock Robolectric runner, so work one test leaves pending, such as queued looper tasks or background jobs, can probably spill into the next test and make results depend on order. Every app test class should run under one shared setup that leaves each test settled.

Today every test class, including the cancel-reason dialog test, is annotated with RobolectricTestRunner and its own @Config(application = Application.class). Any tidying between tests has to be written by hand, case by case. Some classes, like this one with ShadowLooper, already idle loopers themselves. Others, like the stub-server or event-bus tests, probably leave pending work behind. I want the settling behaviour in one place. A runner subclass fits that: each class just swaps its @RunWith target. Putting a @Before/@After or a JUnit rule into dozens of classes would be easy to forget in new tests.

So each class drops the RobolectricTestRunner import and points @RunWith at the shared runner. Where a test sits outside that runner's package, I import it. StartTest gets no import, so it probably shares the package. @Config stays per class, unchanged. The other test classes not listed here need the same swap. Tests that already idle ShadowLooper or check ShadowToast must still pass when the runner does more settling. A check should pin down that a test leaving work queued does not affect the one after it.